MainActivity has several small methods that declare a local variable only to use it once on the very next line. Each banner ad method builds an AdRequest into a local before passing it to loadAd, the timer tick creates a Random into a local just to draw one number, and both click handlers copy the view id into a local before switching on it. This adds noise to code that is otherwise trivial. I want these spots tightened so the methods read directly, with no change in behaviour.

Right now AddBannerAdView1, AddBannerAdView2 and AddBannerAdView3 each look up their AdView, store a freshly built AdRequest in a local named adRequest, and pass it straight to loadAd. The tick logic stores a new Random in a local only to call nextInt(3) once and assign the result to iPhoneHand. onClickFunctionButton and onClickRPSButton each put v.getId() into an int id, followed by a blank line, and then switch on id. None of these locals is read anywhere else, so each one is just an extra name to follow.

I am going to inline each of them. The AdRequest builder call goes directly into loadAd. new Random().nextInt(3) goes directly into iPhoneHand. The switch uses v.getId() itself. Evaluation order and the values involved stay the same, so behaviour is unchanged. The comment about repeats being bumped to the next hand, and the logic that uses iPrevless, stay exactly as they are. I am not merging the three banner methods into one helper that takes a view id. That would be a bigger refactor than this cleanup needs, and each method may be called on its own elsewhere.

Nothing else in the project should need to change because no signatures move. There is no new behaviour for a test to check. At most, a manual run should confirm that the banners still load, the play and RPS buttons still route correctly, and the phone's hand still changes on every tick.